Tapping just past the last entry of the scrolling shop menu can try to open a contact that does not exist, and the menu's HUD only sometimes gets drawn or its graphics state reset. Taps should reach only real entries, and the HUD should draw every frame.

In onPointerDown, action 0 accepts lastIndex when it is between 0 and items32.a() inclusive. items32.a() is probably the item count, so an index equal to it is one past the end, and items32.a(lastIndex) then either fails or returns something that is not a Contact before a ShopAction is built. I'll make the upper bound exclusive. Tests should cover a tap on the last valid index, which still opens that contact, and a tap at index equal to the count, which does nothing.

In renderHud, the calls to Graphics2.e(), Graphics2.f() and super.renderHud(g) sit inside a block that closes just after them, so they run only when that branch runs. I'll move them after the block so the state reset and the parent HUD happen every time. What e() and f() do still needs a look, but their order stays as it is. A test should check that the parent HUD draws whether or not that branch is entered.